The old advert-service type is being folded into SpaceMessageDao, and the campus space browse-detail screen still calls it when a post is deleted. Once it goes, the screen stops building. After the server confirms a deletion, the screen should still clear the message's locally cached rows through the data layer that remains, then show the success toast and close as it does today.

Today, when the server answers the delete request with state 0, this screen clears local data by message id in two calls. The first is SpaceMessageDao.deleteWhere with "_msg_id=?", and the second is MemeAdvertService.delete with the same selection. It then shows R.string.delete_success and calls finish(). The other detail screens and SchoolMemePresenter are being moved to SpaceMessageDao together, so this file has to follow. Otherwise it keeps a dangling import and call.

I am keeping the edit mechanical. I swap the import and point the second call at SpaceMessageDao.deleteWhere with the same selection and arguments. The toast and finish() stay where they are. This matches the sibling screens, so the delete paths stay uniform.

The swapped import now repeats an existing one, which Java accepts. The second delete now repeats the first exactly, so it should find no rows left to remove. I still need to check whether the merged DAO covers the rows the old service used to hold under the same "_msg_id" column; if it doesn't, some cached rows could survive. A test should pin three things: a state-0 reply removes every cached row for that message id; the toast still appears and the activity finishes; a non-zero state leaves the cache untouched.